Our hand-maintained Moshi adapters all import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That alias is misleading. The class holds more than error helpers, including `DEFAULT_CONSTRUCTOR_MARKER`. It also makes these adapters look different from the ones the Moshi codegen produces, which refer to `Util` directly. Anyone reading or diffing an adapter against generated output has to translate the alias in their head. Please make the adapters refer to the Moshi utility class by its real name, consistently across all adapter files. Parsing behaviour and error messages must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` in each non-null branch of `fromJson`: is_purchased, count_video_info, video_info_list, is_purchased_est and is_member_free. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `ChildContentItemVideoInfoEntity`. The alias adds nothing. It only suggests the class is about errors, and the constructor-marker use shows that reading is wrong.

The fix is purely a naming one. I drop the alias from the import and replace every `JsonErrors.` qualifier with `Util.`. One alternative would be to import the members directly, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and call them unqualified. I'd rather keep the class qualifier, because it makes it obvious at each call site that these come from Moshi's internal utilities. It also matches how codegen output reads. Another option would be to keep an alias with a better name. That still leaves our adapters diverging from generated ones, so I'll use the plain name.

The same alias is used in other adapters too, such as `ContentDetailInfoMultiJsonAdapter`, `LiveChatPollingInfoResultJsonAdapter` and `PurchaseLogHistoryResultJsonAdapter`, and probably more. Each needs the import and every qualified use switched together, or the file stops compiling. Leftovers should be caught by searching the project for `JsonErrors` afterwards. I also need to check that no file has its own class or import named `Util` that the unaliased import would clash with. The argument strings to `unexpectedNull`, the mask arithmetic and the constructor parameter list all stay exactly as they are. Only the qualifier changes.

Behaviour is the same, so the tests that matter are regression ones. Decoding a payload with an explicit null for a non-null field such as is_purchased should still throw the unexpected-null `JsonDataException`, naming both the property and the JSON key. A payload that leaves out some keys should still build the entity through the defaults constructor, with those fields at their defaults. The project compiling cleanly with no remaining `JsonErrors` references is the main check.